The tour map code refers to the Google Maps SDK through opaque short names such as `c_2`, `d`, `e` and `LatLngBounds.a_2`. In the base tour map view and the classes around it, nobody can tell at a glance which is the map object, which is the ready callback, or what `c_2.a(start, 70, 0)` computes. That makes reviewing or changing map behaviour slow and error-prone. These references should use the SDK's real names, such as `GoogleMap`, `OnMapReadyCallback`, `MapsInitializer`, `LatLngBounds.Builder` and `SphericalUtil`, so the code reads plainly. Map behaviour must stay exactly the same.

Right now `TourMapView` extends `MapView` and implements `c_2.e` and `e`, and keeps the map in a field typed `c_2`. When Play services are available it calls `d.a(getContext())` and then `getMapAsync(this)`. Otherwise the map is never requested and stays null. `onMapReady` stores the map and, if it is non-null, calls `map.a(this)`. `createBounds` builds a `LatLngBounds.a_2`. For more than one coordinate it first adds points offset 70 from the start and the end at headings 0, 180, 270 and 90, using `com.google.maps.android.c_2.a`, and then adds every coordinate.

The problem is only readability, but it is real. `c_2` means two unrelated classes here: one in the gms maps package and one in the maps utility package. That forces fully qualified names in `createBounds`, and it is easy to confuse the two. I can map each name from how it is used:
- `e` carries `onMapReady`, so it is `OnMapReadyCallback`.
- `c_2` is the map handed to that callback, so it is `GoogleMap`.
- `c_2.e` is the callback this view registers on the map, which fits `GoogleMap.OnMapLoadedCallback`.
- `d.a(context)` runs before `getMapAsync`, which is `MapsInitializer.initialize`.
- The utility call takes a point, a distance and a heading, which matches `SphericalUtil.computeOffset`.
- The bounds builder is `LatLngBounds.Builder`.

I could leave the names alone and add comments, or wrap them in local helpers. But the file already uses readable SDK names for `MapView`, `LatLng` and `LatLngBounds`, so renaming in place is the consistent choice and adds no indirection. I am keeping this pass to type names and static entry points whose meaning is clear from context. Instance calls such as `this.map.a(this)` and `builder.a(...)` stay as they are for now. The arguments, the 70 offset, the heading order and the size check stay identical.

Renaming the parameter type of `onMapReady` breaks every subclass that overrides it. `TourEnrouteMapView` has to switch its override to `GoogleMap`, or its `@Override` stops compiling. It also uses `b_2` for camera updates and `model.b_2` for marker icons, which become `CameraUpdateFactory` and `BitmapDescriptorFactory`. In that class the map calls for moving and animating the camera and adding markers and polylines get their readable names too. The rename reaches further:
- `GoogleMapsFragmentView` implements several `c_2.*` listener interfaces and holds markers typed `model.c_2`.
- `TourInfoWindow` implements `c_2.b_2`.
- `TourDistanceCalculator` and `TourMetrics` import the utility `c_2`.

All of these must move together. Any other references in the project probably need a search as well.

Behaviour should not move at all, so the checks are about equivalence. The project must compile with every override still binding. `createBounds` with a single point should give bounds that contain just that point. With several points, the bounds should contain points offset 70 in all four directions around both the first and the last coordinate. `onMapReady` should still store the map and register the view only when the map is non-null. Without Play services, initialization should still be skipped and the map left null.